Extracting some archives with the ZIP class's unpack fails or leaks resources. Nested directory entries can't be created when their parents don't exist yet. File entries whose parent folders have no directory entry of their own fail to be written. A failed copy leaves the zip and the file streams open. Unpacking should create whatever folders are needed, always release handles, and report failure clearly.

Right now unpack opens the ZipFile inside the try, so the catch block can't reach it, and any exception leaks the handle. For directory entries it calls f.mkdir(), which only creates the last path segment and fails when intermediate folders are missing. That is common when an archive lists "a/b/c/" without "a/" first. For file entries it calls createNewFile on a path whose parent may not exist, because some archives carry no directory entries at all. The copy through ICliUtils.CopyIToO is followed by plain close calls, so a failure mid-copy leaves both streams open. Finally, for a non-IOException the catch reports through BugMan, and the path after it probably still returns true, which looks like success.

I'll hoist zfile out of the try so the catch can close it, then switch to mkdirs for directory entries. Before creating each file I'll call getParentFile().mkdirs(). The copy goes in a try/finally that closes ostream and istream. The non-IO branch returns false after reporting, and IOExceptions are still rethrown. A test should unpack an archive that has deep paths and no directory entries, and check that every file comes out.